Musashi-style movement sometimes reverses toward a target that is straight ahead: a bearing a few degrees off the heading can still make the robot back away. It should drive forward to targets in front and backward to targets behind, every time.

Today moveWithBackAsFront normalises the bearing relative to the heading and takes atan(tan(angle)), which folds it into (-pi/2, pi/2). It picks forward only when angle == turnAngle exactly. But atan(tan(a)) does not give a back bit for bit, so for a target 5 degrees ahead the values differ by a rounding error. The robot then drives backward while turning as if the target were in front. The fold either leaves the angle alone up to rounding or shifts it by about pi. So I test whether the two differ by less than pi/2. That cleanly separates "unchanged" from "shifted by pi" and tolerates rounding. Loosening the exact compare with a tiny epsilon would also work, but choosing that epsilon is arbitrary, while pi/2 sits halfway between the only two outcomes.

To test it, I subclass Strength with a heading of 0 and record the arguments to setTurnRightRadians and setAhead. A 5-degree bearing should turn about 5 degrees and go ahead 100. A 175-degree bearing should turn about -5 degrees and go -100, since the rest of the method probably passes distance times direction. The turn angle is checked within 1e-9 because of the same rounding. The ahead value is checked exactly.